The app builds its game-portal web URLs with plain http, for both the game login page opened in the X5 web view and the in-app pay page. These pages carry a user id. They should load over https instead, and the tests should expect the https form.

Right now GameTest expects the X5_Activity web view to load the h5login URL with the game id and uid on plain http. MeTest expects the same of the pay WebViewActivity's h5apppay URL. The scheme probably comes from a shared portal base address in the app code. I still need to find where that address is defined and whether it is written in more than one place. Changing the scheme at its source should update both pages at once, and that is better than patching each caller.

In these tests only the scheme moves to https. The paths and query parameters stay as they are: ct, gid, uid and type. The GameTest follow-up checks still fetch the returned URL, so the test's local portal stub probably has to answer at the https address too. The pay test keeps checking the last loaded URL and the coin balance.